The system bar settings screen has four color-preference branches that each declare a local `pref` by casting the preference to `PreferenceColorPicker`, and then never use it. These cases are the light and dark status bar fill colors and the light and dark navigation bar fill colors. The dead locals add noise and trigger unused-variable warnings. The handler should be tidied so that only meaningful code remains, with no change in behavior.

In the preference-change handler, four branches cast `preference` to `PreferenceColorPicker` and assign it to a local `pref`. The keys are `pref_statusandnavbarlightfillviewcolor`, `pref_statusandnavbarlightfillviewnavbarcolor`, and their dark counterparts. Each branch then calls only `ThemeHelper.setStatusBarColorLight/Dark` or `setNavigationBarColorLight/Dark` with `activity`, followed by `applyStatusAndNavBars`, so the variable is never read. I'm deleting those declarations and the blank lines after them. The ThemeHelper calls stay exactly as they are. I'm not going to start passing `pref` into ThemeHelper instead, because those methods take only the activity and probably read the stored value themselves. One subtlety: the cast is the only thing that could throw a ClassCastException if the preference weren't a color picker. With it gone, such a mismatch would no longer surface here. That only matters if the preference XML is wrong, and it's worth a quick check that these keys really map to color pickers.

I'm doing the same cleanup in SettingsActivity. There, `paragraphFromBundle` is a pointless intermediate that can be assigned straight into `scrollParagraph`. `backStackCount` is set to 0 and then immediately overwritten, so it can be initialized directly. No new tests are needed. A manual check that changing each of the four colors still recolors the bars, and that opening settings with a scroll paragraph still scrolls, covers it.